There is no test today for printing when the printer reports it is out of paper. When a user taps Print in that state, the app should show the out-of-paper error message and send no image to the printer. This behaviour should be pinned down so that later changes do not break it.

The edit-print tests use a fake printer whose status can be set before the print screen opens. Tapping m_btn_Print runs the real print flow. There is already a test that checks PrintPacket.m_iPrintMode ends at 0 and that printer.m_iTotalPrints stays at 0. Nothing yet covers a non-zero status. I want a test that sets printer.m_iStatus to 3, opens the print screen and taps Print. It then waits for lastMessage() to equal PrintConnectMgr.ERROR_MESSAGE_0[3]. I take that index to be the out-of-paper text, which fits status 3, but I should check the table to be sure.

The test should also confirm that exactly one status query went out, using printer.Received(0x00, 0x00). It should check that printer.m_nImage stays null, so no image was sent, and that the print mode goes back to 0. The wait needs a generous timeout, probably 15000, since the message comes from asynchronous connection code. I need to import assertNull. No production code changes.